BindTempAuthKey still writes to the old TlStream type, reads from the old buffers NativeByteBuffer, and null-checks through the old Checks helper. Other TL method classes such as SignIn, SignUp, GetReplies and GetEmojiURL are moving to the tgnet stream and buffer types and the Kotlin null-check intrinsics in the same change. BindTempAuthKey needs to move too, so it keeps matching the shared method interface and serializer. Its wire output and boolean-response parsing must stay exactly as they are.

Today writeBody takes a TlStream, checks it with Checks.checkParameterNotNull, then writes permAuthKeyId and nonce as 64-bit values and expiresAt as a 32-bit value. parseResponse takes the buffers NativeByteBuffer and reads a 32-bit constructor id. Only that id picks BoolTrue or BoolFalse, and any other id throws UnknownConstructorException. write hands off to Serializer.writeObject. The other TL method classes are switching to com.mimezo.tgnet.AbstractSerializedData, com.mimezo.tgnet.NativeByteBuffer and kotlin.jvm.internal.Intrinsics. TlMethod and Serializer probably now expect those types too, which I still need to check. If so, this class's overrides stop matching until it follows. I could wrap the new stream in an adapter that looks like TlStream, but that would leave this class the odd one out. A direct type swap matches the sibling classes.

The method bodies themselves stay the same. The write order and the constructor-id dispatch must not change. I still need to confirm that AbstractSerializedData offers writeInt64 and writeInt32, and that the tgnet NativeByteBuffer offers readInt32(boolean), with the same byte order. Intrinsics.checkNotNullParameter probably throws on null much as the old check did. A test should check the serialized body byte for byte, parse each Bool constructor into the right object, expect UnknownConstructorException for any other id, and expect a null stream to be rejected.